Every tab screen that restarts scroll observation on ON_START has to build its own child coroutine scope and Job by hand just to cancel the previous collector. This boilerplate is repeated across Home, Lives, Categories and Channels. The scroll-observation helper should give callers something they can cancel directly, so the screens stay short and consistent.

Right now observeScrollState launches a collector on the scope it receives and returns Unit. Because of that, each screen wraps the composition scope in a new CoroutineScope whose context adds a child Job. That Job goes into startJob so the next ON_START can cancel the earlier collector before it starts a new one. This is the only reason the CoroutineScope import exists in these files. The launch already produces a Job that is a child of the scope, so the extra layer does nothing more.

I'll have both overloads, the list one and the grid one, return the Job from scope.launch. Each caller then does startJob.value = observeScrollState(scope, …), and I drop the CoroutineScope imports. Cancellation behaves as before. Cancelling startJob stops only that collector, and cancelling the composition scope still stops it too. A test should check that after a second ON_START the first collector is cancelled, and that scroll requests reach only the current state.